The app has two classes named DialogManager, one in the manager package and one in utils. Files that need both cannot import them plainly, and readers cannot tell which one a call such as dismissDialog() reaches. The popup singleton in the manager package should get a distinct name, and every caller should be updated. Popup behaviour, including TSP point delete confirmation, must not change.

In TspPointListAdapter, onDeleteClick calls kr.cyretro.atlantruck.manager.DialogManager.getInstance().showSimpleConfirmWithLabels with the delete title and content. The confirm path calls removeTspPoint(position) and then dismissDialog(), and the cancel path only dismisses. The same manager-package singleton is used the same way in TspCompleteAllAction, PhotoAdapter, TspEditListAdapter, TspListSelectEditFragment, MyPlaceAdapter and probably other files. The trouble is the name clash with kr.cyretro.atlantruck.utils.DialogManager. I could use an import alias per file, but that only hides the clash in each file and leaves the ambiguity in the class itself. Renaming the manager class to PopupManager settles it everywhere, and the call sites stay the same apart from the type name.

Every caller of the manager-package class has to switch to PopupManager.getInstance() with the same methods: showSimpleConfirmWithLabels, showSelectOcrUploadPopup, showInfoPopupRes and dismissDialog. I am also bringing in the utils DialogManager import alongside it in these files. Whether each file actually uses it still needs a look, so that no unused-import warnings are left behind. Order matters in the confirm handler: the point has to be removed before the dialog closes, so the list is already updated when the dialog disappears. A test should confirm that tapping "yes" deletes exactly the tapped row and closes the popup, and that cancel leaves the list untouched and closes it.